The type that carries per-entry digest data through the status and index code has the name FileInfo2. The name says nothing about what it holds. From MD5 over index entry fields to EMPTY and DEFAULT sentinels and equality checks for change detection, it is a content digest. The name misleads readers and invites misuse. It should get a name that states its purpose, with behaviour unchanged everywhere it is used.

Today ResolvedItem keeps a FileInfo2 in worktreeInfo. It takes it as a constructor argument and returns it from getWorktreeInfo(), which throws IllegalStateException if the field is null. The same type goes through StatusEntry2, StatusEntry3's attributes, IndexRecord, and StatusEntryInfo.getFilterAttributes(). It also reaches IndexChangeSet.isDigestChanged and StatusScanner.computeEntryDigest. computeEntryDigest resets an MD5 digest, feeds it the previous digest and entry fields such as timestamps and length, and wraps the result through fromDigest. So the object really is a digest. I am making this a pure rename to ContentDigest, not a wrapper or subtype. A second type would split the code between two names for one concept, and the EMPTY, DEFAULT, equal and sameAs members would have to be duplicated.

In this class the field, the constructor parameter and the getter return type change. The null check and the exception messages stay the same. Every construction site has to move with it, such as ModelAdapter.createEntry passing ContentDigest.EMPTY. So do casts like the one in isDigestChanged, where the map stays raw and is read as ContentDigest. Identity comparisons against EMPTY must keep working, so the sentinels have to stay singletons after the rename. Callers I have not checked yet still need a look. No new behaviour needs a test, but existing tests should keep passing. That covers isDigestChanged treating an unknown key as changed only when info is non-null and not EMPTY, and getWorktreeInfo rejecting null.